When a receipt download fails, the app still shows "Your receipt has been downloaded successfully." The message is shown no matter what happened in the background download, so users think they have a receipt that doesn't exist. A failure partway through the copy can also leave the input and output streams open, because they are only closed on the success path. The success toast should appear only after the file has actually been written. Otherwise the user should see the message the download returned. The streams should be released whether the copy succeeds or fails.

In the download task's background method, the code opens a BufferedInputStream on the URL, builds a "typ_"-prefixed file name from the last URL segment, and copies 1 KB chunks into a FileOutputStream while publishing progress. After that it calls flush and close on the output and close on the input, then returns "Downloaded at: ..." with the folder and file name. If anything throws, control jumps to the catch block, which logs the error, and those close calls are skipped. onPostExecute ignores its message argument and always shows the fixed success text. That explains both complaints.

For the streams, I'll wrap the input in `use`, and the output in a nested `use` inside it. Both then close on any exit, including exceptions from the read loop or from opening the FileOutputStream, and the explicit close calls are no longer needed. I'll keep the flush inside the output block. The file-naming logic and the progress calculation move inside unchanged. For the toast, I'd rather not infer success by parsing the returned string. A boolean `isDownloaded` set to true only after the copy blocks finish is clearer. onPostExecute picks the fixed success text when it is true and otherwise shows `message`, which on failure is probably whatever the catch path returns. I need to confirm that `isDownloaded` is declared on the task and starts out false. If a task instance could ever run twice, it also needs resetting.

A test should point the task at a URL that fails, either at connect time or mid-stream. It should then assert that the success text is not shown and that both streams are closed. A normal download should still produce the success toast and a file named "typ_" plus the last URL segment.